The sleep timer switch stores its on/off state and reads the chosen duration under names that no longer match the preference accessors the sleep timer screen uses. The switch should save and read the same sleep-enabled flag and sleep time as the screen, so they stay in sync.

When the switch changes, onCheckedChanged first saves the checked state through setTimerEnabled. If the switch is on, it checks getDuration against 1000 ms. Only when the duration is above that does it colour the dial's pointer and progress circle and send the sleep-timer-start broadcast. The sleep timer fragment reads and writes the same settings as isSleepEnabled and getSleepTime/setSleepTime. Other callers are moving to clearer preference names too, such as saveColorScheme and getFloatStatus. So the old names here probably no longer exist on the preferences class. The fix is to call setSleepEnabled and getSleepTime. Keeping alias methods on the preferences class would leave two names for one value, so I won't do that.

The behaviour stays the same. The enabled state is still saved before any UI change. The check is still strictly greater than 1000. The fragment stores minutes times 60000, so a dial at zero gives no start broadcast. A test should toggle the switch on and check that isSleepEnabled then reads true. It should check that the dial is coloured and the broadcast is sent only when the sleep time is above 1000. Any other callers of the old names still need a look.